When two ReplicatesTo relationships are compared, the compare never checks whether their target or source objects are the same object. Both ends only have to be present, so relationships pointing at different objects count as similar. Differences in either end's GUID should be reported.

In both the target and the source branch of ReplicatesToCompare, the outer test requires left and right to be non-null. Inside it, the next test requires right to be null, and the innermost requires left to be null. Neither can hold under the outer condition, so the GUID comparison between the two ModelObjects is unreachable. The nearby comments even say the GUIDs are never compared and that only presence counts. The fix is to make each inner condition match the outer one, so the GUID check actually runs when both ends exist. I could collapse the three nested ifs into one, but keeping the existing shape and fixing the conditions is the smallest change and leaves the surrounding flow alone.

Those "presence-only" comments become wrong after this, so they need rewording. The cases where only one end is present are probably handled by other branches, which I should confirm. It is also worth checking whether getGuid can return null, because the equals call would then throw. Tests should cover target and source separately. Different GUIDs on either end must mark the relationships as not similar, and identical GUIDs must keep them similar.